WebTaskRunnable's default branch still routes the "send package and language on start" call through the WebActivity$onCreate$1 helper. The other runnables now call WebActivity directly. This one should do the same, so every runnable dispatches to WebActivity consistently and stays in step as WebActivity's helpers are consolidated.

WebTaskRunnable picks a target by kind. One case calls WebActivity.notifyRateResult(activity). The default calls WebActivity$onCreate$1.sendPackageAndLangOnStart(activity), which is a static helper on a separate class with an unclear name. Alongside this, WebCallRunnable is moving its sendPackageAndLangOnFinish and notifyLocalAppFound calls onto WebActivity itself, and WebArgRunnable is dropping WebActivity.WebApi as a target. Leaving this one call on the old holder would make it the odd one out. It would also probably stop compiling once that holder's helpers live on WebActivity.

The fix is to point the default branch at WebActivity.sendPackageAndLangOnStart(activity) and update the class comment to match. Keeping a forwarding method on the old holder is the alternative, but it would just add indirection. The kind-to-target routing itself stays unchanged. WebActivity still needs a look to confirm that a static sendPackageAndLangOnStart taking the activity exists with the expected behaviour. A test should pin down that any kind other than notifyRateResult's reaches that method on the given activity.